The home tab screen is out of step with the rest of the tab code. The repository, the tab state and the view model each use a different tab model, with different field names. So the tab list that the API returns cannot flow through to the screen as it is. The view model's constructor also declares the wrong types for two dependencies. The one meant to remove entries from the continuous watch list is typed as a video-preloading use case. The one that reads continue-to-watch records does not match the use case that is provided. I want one tab model used end to end, and every dependency typed as what it actually does.

Right now HomeTabViewModel builds its tab list from a ContentTab model. It reads `id` for the tab type and `url` for the page address. The repository's `getTabs` produces a different type, and the tab state's success case holds yet another one. The view model already constructs `TabState.SuccessState(tabsFromAPI, selectedTabId, showMyPageTab, duplicateEmails)`. That only lines up once the state, the repository and the view model agree on a single tab class. The cause is simply three parallel tab models that drifted apart. The fix is to settle on one shared model and move this file onto it: `tabType` replaces `id`, and `contentUrl` replaces `url`.

I could instead keep ContentTab here and convert at the boundary. But the repository already maps API items straight into the shared model, and TabState holds that same model, so a conversion layer would only reintroduce the duplication. The same reasoning applies to the constructor. `removeFromContinuousWatchListUseCase` is typed as PreloadVideosUseCase, which doesn't say what it does. It should be RemoveFromContinuousWatchListUseCase, and the getter should be GetContinueToWatchRecordsUseCase. The add side stays on FetchVideosUseCase, which does call `addVideos`, so its type is already correct.

There are a few edge cases to keep exact:
- **Selected tab.** Extras win, and a `parseTabId` miss falls back to the first tab's `tabType`. Without extras, a missing token selects 7, otherwise the first tab's `tabType`. Only the field name changes; the branching stays the same.
- **Tab type values.** The local explore tab keeps type 8 and the my page tab keeps type 4. These agree with the "explore" and "mypage" entries in the shared model's type table, and 7 is "freemium" there.
- **The `showMyPageTab` check.** It relies on `tabsFromAPI.contains(myPageTab)`. With a plain class that has no `equals` override, that is an identity check. It is true only when `filterTabs` appended the shared companion object, which is what the comment promises. If the model ever became a data class, an API tab with the same fields could match by mistake, so that detail matters.
- **Unknown types.** An unknown content type now maps to -1 in the repository. That should probably be looked at later, because a first tab of -1 would become the selected id.

Other places have to move too. The my page URL helper is called as `getMyPageUrl`, so MyPageTabList needs that name and its other callers need updating. Anything else that reads `.id` or `.url` from tabs, likely the pager adapter and the fragments, has to switch to the new fields. The DI module that builds HomeTabViewModel has to supply the renamed use cases. I also still need to check that `parseTabId` resolves `tab_name` values against the same type table.

A test should pin down the tab selection:
- With extras carrying a known tab name, that tab's type is selected.
- With unknown extras, the first API tab's type is selected.
- With no extras and a missing token, 7 is selected.
- `filterTabs` keeps at most 3 API tabs and then appends explore.
- `showMyPageTab` is true only when the shared my page object was appended, and not for an API tab that happens to have type 4.